The topic page's comment listener calls activity methods under names that don't match what the topic activity actually offers, and some of those methods are private, so it doesn't build. Replying to a comment must still open the expanded input, and praising a comment must still send the praise request.

TopicCommentAdapterListener holds a reference to the activity. When a logged-in user replies, it sets replyBar's tag to the comment id and fills replyText with the reply prefix and the nick. It then calls setupEditBox(true). For a praise it calls praiseComment(topicComment). TopicActivity does not expose those names. Its input toggle is setCommentInputMode: true focuses the expanded input and opens the keyboard and panel, and false collapses it. The request method that takes a TopicComment is sendCommentRequest. Both are private, so a separate class in the package cannot reach them.

I will point the listener at the real names rather than add alias methods to the activity, which would only duplicate them. In TopicActivity I am relaxing setCommentInputMode, sendCommentRequest and several other helpers from private to package-private. That keeps them out of the public API but lets the split-out listeners, AutoResizeListener and ImageUploadTask among them, call them. Those classes need the same renaming. I still need to check that every renamed call they use exists with a matching signature.

A test should check two things. A logged-in reply tags the bar with the comment id and leaves the input expanded and focused. A praise passes that exact comment to sendCommentRequest.